The figure base class has piled up duplicate aliases: addFigure next to addChild, several setFill* variants, and more. We want one canonical name for each operation, and the node views updated to use it. FinalNodeController should also stop reading its border colour through a hard-coded "border_color" key, and should show its mode button when its tools are updated. This keeps the API small and consistent.

Right now FinalNodeController attaches its node figure with addFigure(nodeFigure, true). That method is only a thin alias for addChild in ChildFigure, and the other aliases such as setFill, setFillMode and setFillKind all forward to one setter too. I am dropping the aliases from ChildFigure, so every caller has to move to the canonical name. Here that means addChild. In the sibling views it means addChild, setFillStyle and setStyle. applyBorderColor reads the colour with the literal key "border_color". I'll switch it to the shared ViewStyles.LINE_COLOR constant so the key has a single source, and reword the comment to match. I have not yet checked that this constant holds the same string as the old literal. If it does not, styles that are stored under "border_color" will stop being found, so I need to confirm that. The null behaviour stays the same. A missing or null colour still sets fill mode 2 and draws in black, and the styles map itself must still not be null.

I'm also overriding updateTools so that it calls showModeButton and then refreshModeButton, which puts the mode button in place after a tools update. The empty refreshLayout override stays as it is. A test should check that a styles map without the line colour gives fill mode 2 and black. It should also check that a supplied colour leaves the fill mode unchanged, and that the node figure ends up as a visible child.